The forklift screen has two problems. In the fork up/down adjustment dialog, releasing the test buttons sends "S" instead of "T". The main fork buttons send "T" on release, so the dialog stops the fork differently from normal use and may not stop the fork motor at all. The stop and horn buttons also show icons that do not clearly mean "emergency stop" and "horn". The dialog's release should stop the fork the same way the main buttons do, and the two icons should be easier to recognise.

In ForkliftControlActivity, the touch handlers for lyrAlertForkUp and lyrAlertForkDown in the fork adjustment dialog re-enable the opposite control when the button is released. Then, if mBSC.getServiceState() is 3, they send "S\r\n". A comment even claims that the dialog sends "S" on release rather than "T". That conflicts with the main fork buttons. The forklift test expects a press and release of lyrImgBtnForkUp to send "U090\r\nT\r\n", so "T" is the fork stop. "S" is probably the drive-stop command, so the dialog test would leave the fork motor running. That is exactly the wrong behaviour for a calibration tool.

The fix is to send "T\r\n" in both release branches and remove the misleading comment. I want to keep the service-state guard and the enabling of the opposite button exactly as they are. I'm not pulling the stop into a shared helper. Two literal sends match the style of the surrounding handlers, and the gain would be small. While I'm in this file, I'm changing the stop icon from cmd_car_brake_alert to cmd_alert_octagon and the horn icon from cmd_bugle to cmd_bullhorn. The sizes stay at 48 and 30 dp. I still need to check that both CommunityMaterial glyphs exist in the bundled icon font version.

A test should open the dialog through the adj_fork_up_down menu item and type a speed such as "80" into m3_speed. Pressing and releasing the up control should send "U080\r\nT\r\n", and the down control should send "D080\r\nT\r\n". Saving should then store "080" through Preferences.getM3Forklift. A second test should confirm that the main fork buttons also end with "T", so both paths stay consistent. The forklift screen also needs an entry in MainActivity's list of screens so it can be reached.